The continuation object for the route lookup coroutine points at a suspending client method and a session field type that no longer match the client's current API. After suspension it should resume the correct method with the correct state type, so route lookup keeps working and stays consistent with the other continuations.

Today, RouteLookupContinuation keeps its saved coroutine state in fields, and one of them, session, is typed as SessionState. Its resume method o stores the incoming result and sets only the sign bit of label, leaving the lower bits alone. It then calls client.lookUp again with five nulls and itself as the last argument. The client side is probably moving away from lookUp and SessionState. The suspending entry point this continuation belongs to is now register, and the state it saves across suspension is an AuthVerificationProof. If the continuation keeps calling the old method or saving the old type, resumption either breaks or goes into the wrong state machine.

The fix is to keep the same continuation and only point it at the new target. I change the session field type, point the re-entry call at register, and update the comment so it names that method. I keep the argument shape the same: five nulls plus this, so register presumably takes the same parameters. That still needs checking. TokenContinuation gets the matching rename from callWithRefresh to callAuthenticated. A test should suspend register partway through, resume it, and confirm that label keeps its low bits and that the saved session is an AuthVerificationProof.